The hot-city grid adapter and the city search-result adapter are two copies of the same list adapter. Both show one city name per row, and the only difference is the item layout they inflate. Any fix made to one has to be repeated by hand in the other. The search results should keep their own row layout while sharing the hot-city behaviour.

Today CityHotGridAdapter holds a context and a list of CityEntry and returns counts, items and ids from that list. Its getView inflates R.layout.item_city_hot and sets the root TextView to getCatname(). CitySearchListAdapter repeats all of this line for line; it only inflates R.layout.item_city_search instead. I want the search adapter to extend the hot adapter. For that, the hot adapter's layout id has to become a constructor parameter instead of a literal inside getView.

I'm adding a protected constructor that takes the layout id and keeping the public two-argument one, which delegates with item_city_hot, so existing callers don't change. getView then inflates the stored layout. The search adapter calls the protected constructor with item_city_search and drops its own overrides and now-unused imports. I considered an overridable layout-getter method, but a final field set at construction is simpler.

One edge case: the cast to TextView still assumes each layout's root is a TextView. I should check that both item layouts still satisfy this. A test should check that each adapter inflates its own layout and shows the city name.